The main activity crashes on startup when the stored force-update or version-update JSON string is malformed. A bad stored value should be ignored so the app simply skips the update prompt and keeps running, instead of crashing before the user can do anything.

In BaseMainActivity, when forceUpdateJson or versionInfoJson is non-empty, the code builds a JSONObject from the string before entering the try block. The try only wraps the optString/optInt reads and the construction of ForceUpdateInfo or VersionUpdateInfo. The JSONObject constructor is what throws on unparseable text, so a corrupted or truncated value escapes the handler and takes down the activity. I'll move the JSONObject construction inside the existing try in both branches. Then a parse failure follows the same path as any other failure there, and forceUpdateInfo or versionUpdateInfo stays null. I could add a separate try around each constructor, but that would only duplicate handling that already exists right next to it.

I still need to check that the catch clause actually covers JSONException and that the code after it handles a null info object without crashing. A test should feed a non-JSON string for each key and confirm the activity starts with no dialog shown. Valid JSON should still produce the prompt.